On the first-run welcome choice screen, the "Toko Baru" button navigates straight to owner setup with its own inline route call. Other screens send their navigation through a shared dispatcher. This one button follows its own path, so first-run navigation can drift from the rest. It should go through the same shared path and still reach setup_owner with welcome_choice dropped from the back stack.

Today WelcomeChoiceScreen's "Toko Baru" button calls navController.controller.navigate("setup_owner") and applies TypeConverter(28) to the options builder, which drops welcome_choice from the back stack. UiTask already dispatches many UI actions by case number, and case 19 is probably the "new shop" step: with no cloud subscription known, it goes on to setup_owner. So I'd rather hand the button to UiTask(null, ScreenNavigator(navController.controller), null, 19).invoke() than keep a second hand-written copy of the same route. The first null is the unknown subscription. The last null is an unused slot.

For case 19 to behave the same as today, RouteOptions needs a kind-only constructor, and kind 28 has to apply TypeConverter(28).p. I still need to check that UiTask's case 19 takes the setup_owner branch when the subscription is null. A test should confirm that tapping the button ends on setup_owner and that welcome_choice is no longer on the back stack.